The organization-member role screen (initialise or change a member's role) no longer builds. The shared base activity, the view-building helpers, the tag/label widget, the user session helpers and the organization API have all moved to new names and packages, and this screen still targets the old ones. Other screens have already been moved over. Bring this screen in line so the app compiles again. It must behave exactly as before: the same role options per user level, read-only built-in permission tags, multi-select custom permissions, the same submit rules, and the permission list loading when the screen opens.

SetPermissionActivity still overrides `createView`, `initView` and `loadData` on `BaseActivity`. The sibling activities now override `createContentView` and `initViews`, and none of them overrides a data-loading hook. `OSInviteActivity` turned its old `setListener` override into a plain function and calls it from `initViews`. So I probably have to rename the two overrides and remove `override` from `loadData`. That means nothing will call `loadPermissionList` on its own anymore. I will call `loadData()` at the end of `initViews`, after `setRoleLevel()` and `bindListeners()`. That way the role items and click handlers are in place before any permission response comes back. I still need to check whether the new base class calls any loading hook by itself, because a second call would request the list twice.

The label widget now comes from `com.dorlelor.views.view_common.flowlayout.LabelsView`. `CNewOrgAchieveActivity` already uses it through explicit setters such as `setSelectType`, `setLabelTextColor`, `setLabelTextSize` and `setLabelTextPadding`. The old Kotlin property assignments here (`selectType = …`, `labelTextColor = …`, `labelTextSize = …`) need to become those setter calls. The built-in labels keep `SelectType.NONE` with their 24 text size and disabled-colour list. The custom labels keep `SelectType.MULTI` with size 28. Reading the selection also changes. `selectLabelDatas` is replaced by the generic `getSelectLabelDatas<PermissionsListModel.DataBean>()`. I will use it in `updateSubmitState` and in both submit paths. The existing casts to `List<PermissionsListModel.DataBean>?` then add nothing, but they do no harm, and I can trim them later.

The view helpers follow the pattern in `CampusHomePageActivity`. `createRootLayout` becomes `createVerticalLayout`, and `wrapTitleLayout` becomes `createTitledLayout`. The title background colour and the rest of the layout tree stay the same.

The session calls are the riskiest part. `setRoleLevel` currently reads `currentRoleCode`, and the new field appears to be `roleId`. The custom-role test moves from `UserSession.isCustomRole` to `UserInfoUtil.isNotSpecialRole`. That test decides two things. In `fillMyRole` it decides whether a loaded role is shown in the custom editor. On submit it decides whether to update the existing custom role or create and assign a new one. I need to confirm that `isNotSpecialRole` treats exactly the same ids as custom that `isCustomRole` did, including the empty string. A mismatch there would silently turn an edit into a create. In the same way, `OrganizationApi.updateDefinedRole` becomes `updateRole`. I should check that it accepts the same map with `accessIds` and delivers the same result model to the callback, because the callback logic that dismisses the dialog and unlocks the button stays as it is.

Some edge cases must keep working. A null or empty selection still keeps the submit button disabled. A bean with no `accessId` still contributes an empty string. The principal item is still shown only at level 4, and the counselor item at level 3 or above.

Tests should check the following. Built-in tags cannot be selected, and custom tags allow multiple selections. The submit button turns on only when there is a non-empty name and at least one selected permission. The custom branch calls the update path only when `definedRoleId` is non-empty and the id counts as not special, and otherwise it creates. Role item visibility is correct for levels 2, 3 and 4. The permission list is requested exactly once when the screen opens.